CommentClickListener3 still opens page 24 through the old page manager and checks for the old CommentView type, while the rest of the app now uses the flipper, BaseView and CommentAction. Tapping an account's comment entry should open page 24 and load that account's comments, consistently with the other listeners.

Right now onClick reads the LoveAccount from the view's tag. It calls showPage(24) on the page manager, which returns a Page. Only if that page is a CommentView does it call showComments with the account id and the account. The other call sites, such as CommentClickListener2, PushHandler, MoreDialog and the sidebar tasks, are moving to AppContext.getInstance().getFlipper().showPage(n), which returns a BaseView. Comment pages are now identified by CommentAction and its showComment method. This listener has to follow the same route, or it will stop compiling, or it will call a type the other callers no longer use.

I'll match CommentClickListener2. That means getFlipper().showPage(24), an instanceof check on CommentAction, and a call to showComment with getAccountId() and the account. I'm keeping showPage here rather than getPage, so the page is still shown even when it isn't a CommentAction, which is what the class comment promises. I'll update that comment to name CommentAction.

A null or missing tag would still throw or skip, the same as before. A test should check that tapping shows page 24 and calls showComment once, with the tagged account's id, when the page is a CommentAction. It should also check that nothing beyond showing the page happens when the page is some other type.